The email verification confirm screen no longer lines up with the rest of the app. It refers to reactive types and operators through short, unclear names, gets its injector through a builder entry point, and calls service methods whose names the service no longer uses. The screen should build and behave as it does today: resend the code to the stored email, verify the typed code, show progress and errors, and cancel pending requests when the screen is destroyed. It should also read plainly, with recognizable reactive names, matching the sibling verification screens that are being updated the same way.

Right now the activity keeps its subscriptions in a field typed `a_2`, clears it in `onDestroy` with `b()`, and its two observers implement `s<EmailVerificationResponse>` and `c_2`, each registering through `disposables.b(d)`. The request chains call `.b(e.a.g.b_2.a())`, `.a(e.a.a.b.b_2.a())` and `.a(observer)`. From where they sit and how they are used, these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. Nobody reading the file can confirm that from the names, though. The injector comes from `appComponent.verificationComponentBuilder().build()`, and the service is called through `sendVerificationCode` and `verifyCode`.

The need is alignment. The neighbouring screens are moving to the named RxJava 2 types: `CompositeDisposable`, `Disposable`, `SingleObserver`, `CompletableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The app component is probably moving to a factory that hands out the email verification subcomponent, and the service probably exposes `requestEmailVerification` and `verifyMobileNumber` now. If this file keeps the old references it probably stops compiling once the rest moves. Even if it still compiled, it would be the one place that reads differently from `EmailVerificationActivity`, which shares the same subcomponent contract.

I keep the structure as it is and only swap names: same observers, same progress handling, same `onDestroy` teardown. I considered folding the scheduler pair into a shared transformer. But the sibling activity and the order throttling helper spell out `subscribeOn` and `observeOn` inline, so I do the same here to keep the screens consistent. The injection call stays before `super.onCreate`, because the existing comment explains that the click handlers depend on `verificationService` being set by then. I call `activityInjector.onEmailVerificationConfirm(this)` unchanged.

The teardown needs care. The old `b()` on the container is the call that cancels everything, and `dispose()` is the matching call, not `clear()`. After `dispose()`, any disposable added later is disposed immediately. That is the behaviour I want once the activity is destroyed: a late `onSubscribe` must not deliver a result into a dead screen. Both observers add their disposable in `onSubscribe`. Because of that, a resend or verify that is still in flight when the user leaves gets cut off, not left to call `showError` or `finish()`. The verify path uses the service method called `verifyMobileNumber`. I pass the typed code as before, and I want a quick look at the service to confirm that this is the email code check and not a phone-specific endpoint.

Other places need the same treatment. `EmailVerificationActivity` needs the same swap for its `VerificationObserver` and disposables. `MobileNumberVerificationConfirmActivity` moves to its own component and verifier types. `OrderThrottlingHelper` picks up `CompositeDisposable` and a stores injector factory. Any other files that still import the short names need to be found and moved too, along with the app component and the email verification service. Otherwise the build breaks partway through.

A test should check four things. Tapping resend calls the service with the stored email and shows the message naming that email on success. A successful verify shows the success message and then finishes. A failure in either path reaches the error display and hides progress. Results arrive on the main thread. It should also check that destroying the activity while a request is pending disposes it, so neither observer's callbacks run afterwards.